The main activity is out of step with the shared modules it calls into. It imports `LoginCallback` from the bare `rtm` package, although that type now lives under `app.rtm` next to `RtmManager` and `RtmPushManager`. It calls `getConfigList()` on the main view model to refresh pay configuration. It also reads `RouterActivity.mBundle` to pick up a pending deep link. The activity has to track the current names so that the module builds again. Diamond top-ups, pay-config refresh events, user-data updates and pending router links should keep working as before.

QFMainActivity refreshes pay configuration in three places: after a diamond-added message, on "EVENT_UPDATE_PAY_CONFIG", and on "EVENT_USER_DATA_UPDATED". All three call `mViewModel.getConfigList()`. In `onCreate`-time setup it forwards `RouterActivity.mBundle` as extras to a new RouterActivity. It also imports `LoginCallback` from `rtm` while the other RTM types come from `app.rtm`. These references no longer line up with the surrounding code. The neighbouring files are being moved onto the same naming: `mViewModel`, and `TopVMActivity<ViewModel, Binding>` parameter order. So I probably need to follow the same renames here.

The fix is to point each use at its current name. The import becomes `app.rtm.LoginCallback`. The three refresh calls become `mViewModel.updatePayConfig()`. The pending-router check reads `RouterActivity.pendingIntent`. I would rather not add an alias that keeps `getConfigList` alive in MainViewModel, because that would leave two names for one action. Before switching, I still need to check that `updatePayConfig` does what `getConfigList` did for these callers. I also need to check that `pendingIntent` is still something `putExtras` accepts, a Bundle or an Intent, since it is passed straight in.

The ordering around each call stays as it is. The diamond toast runs first, then the pay refresh, then the large-user config request. The hard cast of the payload to `PP_AddDiamondMsg` also stays. Any other files that still use the old names will probably need the same edits. A test should check that each of the three events leads to exactly one pay-config refresh. It should also check that a pending router value starts RouterActivity with those extras, and that nothing is started when the value is null.